The route selector imports okhttp3.internal.immutableListOf under the alias immutableList. So the same helper goes by a different name here than in the shared utilities, which makes it harder to read and search for. Refer to it by its real name, with no change in behaviour.

Right now the proxy-selection code in RouteSelector imports immutableListOf with an "as immutableList" alias. It calls that alias in two places to build a single-element list of Proxy.NO_PROXY. The first is when the URI has no host. The second is when address.proxySelector.select(uri) returns null or an empty list. The non-empty case goes through immutableCopy. The alias adds nothing, and searching for immutableListOf misses these call sites. The reason for the alias is unclear. Probably it once avoided a name clash, so I should check that no other immutableList or immutableListOf symbol in the package or its imports would make a plain import ambiguous.

The fix is to drop the alias and call immutableListOf directly at both sites. The behaviour stays identical. Existing RouteSelector tests should cover it, especially the direct-connection fallback for a host-less URI and for a selector that returns null or an empty list.